The UI task runner does not build against the Realm library we ship. It refers to `io.realm.Realm`, but the bundled library exposes its database handle under a different class. The record screen and the other Realm-backed tasks need to compile and open their default Realm again.

Today `UiTaskRunnable` imports `io.realm.Realm` and calls `Realm.getDefaultInstance()` in two places. One is case 7, which then calls `realm.P()`. The other is the `RecordActivity` branch, which opens `realm2` just before a try. The library on the classpath publishes that handle as `io.realm.d`, and why it carries that name is unclear. So these references don't resolve.

I'll point the import and both local declarations at `d` and keep everything else as it is. The same swap is happening in `BackgroundTask`, `ClickHandler7`, `TodayFragment`, `EntryAnalysePagerAdapter`, `AnalystYearLoader` and the model helpers. Those move to `io.realm.RealmObject` and `RealmResults` too. I could add a local `Realm` wrapper class instead, but that would mean adding forwarding for `P()`, `where` and `close` on top of what the library already gives. Calls like `P()` and the close paths should keep working if `d` has those members, and I still need to confirm that. A build of the whole module is the real check. After that, running the case 7 path and the record screen should show each opened instance is still closed.